The screen-density helper on `Device` is named as if it converts pixels to dp, but every caller passes a dp amount and uses the result as a pixel size for layout params, margins and padding. Anyone reading code like the step view's info bar height or button sizes gets the direction backwards, which invites misuse and bad fixes. The helper and all its call sites should be named for the conversion they actually perform, with on-screen sizes unchanged.

In this view, sizes come from the `Device` helper under the name `pxToDp`: `INFO_BAR_HEIGHT` from 39, `PADDING` from 3, and the fade and wait `TimeView` buttons from 92 by 33. The results go straight into `LayoutParams` and padding, which take pixels. So the inputs are design dp values and the output is pixels. The helper is misnamed, not misused. Other screens use it the same way: the bitmap generator, the event editor and the color wheel. That also holds for the `maxSize` math that scales the OK icon in the bitmap generator. I rename the helper to `dpToPx` rather than keep the old name with a comment. Callers read the name, not the docs, and the misleading name is the real problem.

The rename has to cover the method in `Device` and every call site across the project, including the comment in the bitmap generator that mentions the old name. Otherwise the build breaks or stale wording stays behind. The numeric arguments stay the same, so the layout should look the same. Several of these values are static fields computed when the class loads. Renaming does not change when they are computed, so any dependence on `Device` knowing the screen density by then is unchanged. That still needs a look if it ever caused trouble. A test should check that the helper returns the dp value times the display density. A project-wide search should confirm that no `pxToDp` references remain.